Right now, tapping the mask (蒙版) option in the timeline editor does nothing except show a "暂不支持" (not supported) toast. Users can't put a mask on the video, and there's no way to pick a mask shape or set its feather width. We want a working mask: adding one should place a short segment at the playhead and select it. Editing should let the user change the shape and the feathering and see the result immediately. Masks also need to work with undo/redo and with restoring from a draft, the same way mosaic/blur and the other screen effects already do.

ColorFxGroupImpl is the container for every effect applied to the picture. It holds one list each for adjust, filter, loop effect and mosaic/blur elements. Each add* method builds the element with the shared onRemove callback, appends it to its own list and registers it. onRemove takes the element out of every list by identity and drops its sort entry. syncTimelineTimeChanged concatenates all the lists and calls syncTotal on each element as a BaseEle. There is no mask list here, and IColorFxGroup has no mask methods. That is why the view model can only show a toast: nothing exists for it to add a mask to.

The interface is gaining addMask(MaskData) and getMaskList(), and IMaskLayer is gaining getData/loadData. So the group has to provide a mask list that works exactly like mMaSaiKeBlurList. I'm adding mMaskList of IMaskLayer and an addMask that builds a MaskEle with mEngine, mVideoTrack, the data and onRemove, then appends it and registers it. I'm also adding getMaskList. I could have the mask piggyback on the mosaic/blur element or list, but that would mix two types in one list, and the history code looks elements up by type. findMaskEle searches colorFxGroup.maskList, so a separate list is the clean choice.

Two places are easy to miss. First, onRemove has to strip the element from mMaskList too. Otherwise a deleted mask stays in getMaskList, and history lookups could still find a dead element. Second, syncTimelineTimeChanged has to include mMaskList in its concatenation, or masks keep stale in/out times when the timeline duration changes. That cast to BaseEle holds only if MaskEle extends BaseEle, and it probably does, since it takes onRemove, which is typed as (BaseEle) -> Unit. That's worth confirming in MaskEle.

I don't know whether the method just after syncTimelineTimeChanged, the one that reapplies normalized regions, should also touch masks. It probably concerns mosaic/blur regions, so I'm leaving it alone. Whether masks carry a region of their own still needs a look. Outside this file, the view model creates a 3-second mask at the start time it computes, capped at the engine's duration, and opens MaskSetDlg. The history layer also needs a mask field on IdInfo, an ElementType.Mask, and draft and UI support for addMaskView.

For tests, adding a mask should make it appear in getMaskList and in no other list. Deleting it through onRemove should leave the list empty and remove the sort entry. A timeline time change should call syncTotal on masks. On the undo side, deleting and then re-adding a mask through history should bring it back with the same id and data.